The theme controller class is still called ThemeManager2, a leftover numbered name that tells readers nothing and implies an older ThemeManager. It should carry the plain name ThemeManager everywhere it is used, so the codebase reads cleanly. No behaviour should change.

SkinImportThread builds a ThemeManager2 from the context and calls the static ThemeManager2.getWorkspacePath to find the unzipped "background" directory. That directory gets hashed with AppUtils.computeDirectoryHash and checked together with the config hash. The same class name shows up in ThemeCustomEdit, ResetClickListener, FileProvider, ThemeImportThread and the tests. The class itself is being renamed in the controller package, so every reference has to follow or the build breaks.

This is a pure rename, not an adapter or an old-name alias, so the instance use and the static getWorkspacePath call simply point at the new name. The path string, the concatenation with "background" and the hashing flag all stay the same. I still need to check for reflective or string-based references to the old class name, and confirm no second ThemeManager class is already on the classpath that would clash. Existing tests such as ThemeModelTest and InstallSkinTest should keep passing unchanged apart from the name. They pin down that workspace paths and imports behave as before.